The callbacks in the stock-quote list fragment name their string parameter `dh10`, which says nothing about what it holds, so readers have to trace it to learn its meaning. These callbacks need meaningful names, as part of a wider naming cleanup, to make the code easier to maintain.

In the abstract list quote fragment, two anonymous callbacks name their trailing String parameter `dh10`. One is the `onUpdateDataList(List<Symbol>, int begin, String)` override on the `UpdatableAdapter<Symbol>` passed to `requestSymbolDetail`. The other is the `onUpdateEmptyList(String)` override, which forwards that value to `addFinanceAdapter.onUpdateEmptyList`. The name is unclear. In both places the value is probably a message that goes with the update, so I'm renaming it to `msg`. Nearby files are getting the same treatment, for example `equals` becoming `fromMethods` and warning parameters being renamed to match their real use.

This is a local rename of override parameters. Java matches overrides by parameter types, not names, so the interface and callers stay as they are and behaviour is the same. The only place the body uses the value is the forwarding call, and it has to use the new name. No new test is needed beyond the existing build and the existing behaviour of empty-list handling.